When the orthogonal layout gets a graph in which a straight edge passes exactly through another node, it never finishes. The embedding it builds is not planar, and compaction keeps walking a cycle of vertical segments until it runs out of memory. Such inputs should be laid out in reasonable time, keep every edge, and draw every edge orthogonally.

Today the crossing pass in ChainBuilder only compares pairs of edges for crossings. A node whose centre lies on the inside of some other edge, and is not one of that edge's ends, has no side of the edge at all. The chain built around it is therefore inconsistent, the embedding is not planar, and later compaction can loop over vertical segments forever. My plan is to check, before the pairwise crossing scan, whether any node sits on a non-reversed edge between its ends. The test is a perpendicular offset under 1e-6 with the projection strictly inside the segment. When that holds, I nudge the node 0.01 along the edge's normal and mark a crossing, so the existing loop runs again. I prefer this to special-casing the degenerate geometry inside the embedding code. After the nudge, the node is on one side and the edge simply crosses the node's own edges on the other side, which the crossing handling already covers. A node that is an endpoint of the edge is excluded.

The test should reproduce the real case: ten nodes where edge 7–8 runs through node 1. It runs layout(true) under a 10-second preemptive timeout. It then asserts that all 9 edges remain and that each one is orthogonal.